The commodity-info factory that turns a fetched shop product card into a chat commodity item no longer fits the code around it. It reads product-message fields and sets a shop flag under names that do not match what the product message and the commodity model expose today, and its name and parameter names do not match what callers expect. It needs to build the same item again, with the same empty defaults.

Right now createFromProduct takes productMsg and productInfo. It builds a CommodityInfo with status RemoteSuccess. It copies productId, productCardKey, coverUrl, productTitle, sellingPrice, platformHeadImg and platformName from the FinderShopProductAppMsg, and it writes is_wx_shop from the product info into wxShop. The product message probably exposes these fields with capitalised names such as ProductId and SellingPrice, and CommodityInfo's shop flag is probably isWxShop. So the lowercase reads and the wxShop write no longer line up. I rename the function to of and the parameters to productCardMsg and productCardInfo, because they are product cards. I bind them to local productMsg and productInfo at the top so the mapping body stays readable.

The null handling has to stay exactly as it is. Missing strings become empty and a missing price becomes 0. A null id still gives an item that isDataEmpty treats as empty. Every caller of createFromProduct, including any that pass named arguments, needs updating, and I still need to check that. A test should check each field mapping, the null fallbacks, the copy of is_wx_shop into isWxShop, and the RemoteSuccess status.